The recharge prompt in the special column text header checks the dialog answer against a bare -1, and its comment repeats that number. Readers can't tell that this means the confirm button. The check and comment should read as "confirm opens recharge" and match how the other dialogs express it.

Right now the DialogCallBack in SpecialColumnTextHeadDataView opens API.SpecialColumn.recharge through UrlScheme.toUrl only when index == -1. Its comment says "only dialog index -1 opens the recharge page". The number is correct, since DialogInterface.BUTTON_POSITIVE is -1. But a magic literal hides the intent, and it is easy to misread as "no selection" or some sentinel. SystemRemindDialog and SystemNotifyDialog already compare which against DialogInterface.BUTTON_POSITIVE, and their comments are being reworded to say "the confirm button" instead of -1. This file should follow the same convention.

I'll import android.content.DialogInterface, compare index against BUTTON_POSITIVE, and reword the comment to talk about the confirm button. Behaviour doesn't change. Only the positive button navigates, and cancel or dismissal still does nothing. I assume the custom dialog helper passes the standard DialogInterface constants, which those two dialogs suggest, but its call site probably still needs a look. A test should check that the positive index triggers the recharge URL and that other indices do not.